The photo capture path and the video recording path each decide on their own whether to attach the device's last known location. They check the "save_photo_video_location" preference inline and repeat the same condition word for word. If the rule changes, one path can easily drift from the other. That would leave photos and videos tagged differently under the same setting. I want one shared place for this decision, so both capture kinds always honour the setting the same way.

Right now CameraController works out the location twice. In the photo path it reads settings.prefs.getBoolean("save_photo_video_location", false). When that is true it calls selectionHelper.findLastKnownLocation(), and otherwise it uses null. The result goes into the RequestMonitor along with the flip flag. The video path repeats the same expression and assigns it to recorder.location before the encoder size and profile are set up. The duplication is not a bug today, but the two copies have to stay identical by hand, including the preference key and its false default.

I plan to add a small private method on CameraController that returns that expression, with a short comment saying it feeds a photo's EXIF or a video's muxer. Both call sites will use it. I considered passing the location in from the caller, or caching it once, but I'm rejecting both. Each capture should read the preference and the last known fix at the moment it starts, so a setting toggled between shots takes effect. Keeping the call inside each capture method keeps that timing as it is. The default stays false and the result stays null when the setting is off, so nothing changes for users who never enabled it.

No other code has to change. A test should pin down two cases for both a photo and a video. With the preference off, the location is null, and findLastKnownLocation is probably not consulted at all. With it on, both capture kinds receive whatever findLastKnownLocation returns, including null when no fix exists.